The offline action sync code is hard to read. Its local variables have names that say nothing: iterators numbered 2, 3, 5, 6 and 7, a "hashSet3", a database handle called "sQLiteDatabase", exception variables "e2", "e3", "er" and "er2", and logging argument arrays called "arrobject" and "errId". Anyone reviewing the collection, bookmark and fetch replay loops, or the insert and update helpers, has to keep track of which iterator goes with which list. Please give these locals names that describe their role. Nothing about the sync behaviour should change.

The sync routine replays queued offline actions one type at a time. For each type it loads the rows with loadServiceActions, walks them with an explicit Iterator in a while(true) loop, and calls ArticleUtils.deleteOfflineActionsByType for that type once the iterator runs out. There is a loop for collection requests (type 8), one for full bookmark requests (type 7) that calls updateCollection, one for type 5 that merges collection ids and calls addArticleToCollections, and one for fetch requests (type 6). The iterator names are iterator2, iterator3, iterator6, iterator5 and iterator7, and the numbers don't match the action types or the order of the loops. That is the main thing that makes the method hard to follow.

I'll name each iterator after the list it walks: collectionRequestIterator, fullBookmarkIterator, bookmarkIterator and fetchIterator. The type 5 loop is an odd case. Its list is called localBookmarkRequests, but each element is cast to CollectionUpdateRequest. I'll match the iterator to the list name, bookmarkIterator, so the two names pair up. Renaming the list or the cast type goes beyond naming locals and should be handled separately.

Inside the type 5 loop, hashSet3 is the working set that starts as a copy of the stored "collections" ids and gains server ids for any offline ids found in map. I'll call it collectionIds. The inner iterator over the offline ids becomes offlineIdIterator. The comment already gives an example of the merge: "a,b" plus "3,9" with map {"3"→"s7"} yields {a, b, s7}. With the new names the loop reads the same way as that comment. The plain hashSet it copies from keeps its name, since it is only a stepping stone.

The three database helpers (the actionData update, the insert, and the full update) each fetch the same handle from PressApp.instance.nodeSource.getDatabase(). I'll call it database in all three. Their catch blocks use e, e2, e3, er and er2 without any pattern. I'll use e in every catch, which is legal because each catch parameter is scoped to its own block. The array passed to Logger.error becomes args everywhere. That gives the three helpers the same shape, which makes their small differences easier to spot: the first writes only action_data, and the other two use buildActionValues.

What I need to check before making the change: none of the new names may shadow or clash with another variable that is visible at that point. That includes fields on OfflineActionSync or on the anonymous class that contains the sync loops, a parameter of the helper methods, or a lambda. In particular I need to confirm there is no field or outer variable named database or args, and that the type 5 loop body has nothing else called collectionIds. I'll rename every use together. Because the old names no longer exist once they are renamed, a missed use would still be a compile error rather than silently pointing at the wrong iterator, so the compiler covers the rest.

No logic, log messages, table names, SQL clauses or action type constants change, so behaviour is identical. A test for this change only needs to confirm that. The most useful one to have is probably a check of the type 5 merge from the comment's example: addArticleToCollections should get {a, b, s7}, offline id "9" should be dropped, and the type 5 rows should be deleted afterwards. The insert and update helpers should still return -1 when the database is null and the row count or id otherwise.